The text parser cannot yet read several things that formula and entry text contain. It does not recognise a date literal between '#' marks, such as a year-month-day or month/day/year date with an optional time. It cannot match a fixed word regardless of case, so it misses prefixes like "_xlfn." that appear in either case. It cannot check for a space a few characters ahead, or read a trailing whole-number index. A date literal should become a date serial, and an impossible date such as February 30 should be rejected. Its substring helper should take a start and a length.

ComplexParser moves a read position `pos` between `start` and `end` over a `source` char array. It already reads integers and numbers into `intValue` and `number`, and it finds characters with `indexOfChar`. Its `substring(from, to)` takes an absolute end index. The callers I am adding think in lengths, as `new String(source, from, count)` does, so I am changing it to `substring(from, count)`. The signature stays the same while the meaning changes, so the compiler will not catch an old caller. I still need to check every call site and convert `to` into `to - from`.

For case-insensitive words I am adding `consumeText`. It fails when the text would run past `end`. It compares each character with `CharBuffer.sameLetter`, and on success it records `mark = pos` before advancing, as the other readers do. `isSpaceAt` checks that the offset lands in `[start, end)` before testing for whitespace, so looking ahead at the edge simply returns false. `parseIndex` reuses `parseInt` but accepts it only when the number reaches `end`. Otherwise it restores `pos`, so a failed attempt leaves the parser untouched.

The date literal is the largest part. I find the closing '#' first and stop if there is none. I trim the text in between and match it against a regex instead of scanning by hand. The same separator must appear twice, and the separator decides the field order: '-' means year-month-day, '/' means month/day/year. The month must be 1 to 12 and the day must be within `DateFields.daysInMonth` for that month and year. I also reject a NaN result from `DateFields.serialOf`. An optional time of hours, minutes and optional seconds must stay within 23, 59 and 59, and it adds its fraction of a day. `pos` moves past the '#' only on success, so nothing is consumed on failure.

Tests should check that "2023-03-15 18:00#x" gives 45000.75 and that the position then sits on the 'x'. They should check that "2023-02-30#" is refused. For words, "_XLFN.SUM  " should accept "_xlfn.", then refuse an index because "SUM" is not a number. After skipping three characters the parser should report itself complete.